Only the login screen is reachable through the app's navigation graph today. The other screens that the main routes dispatcher can show (active service, bank accounts, country selection, terms of service, PIN, invitation, vehicle add, payment methods, phone/BLIK/email confirmation, notifications, payment history, citizen cards, profile and the rest) have no destinations in the NavHost. Navigating to them by route therefore does nothing useful. Each of these screens needs to be a registered destination that shows the right screen for the back stack entry being composed, so the app's flows work end to end.

`MainRoutes` is built from a nav controller and a `screenId`. Its `g` method takes a `Unit`, a `j_2` view model store owner, a composer and a changed-flags int, and a `when` over the id picks which screen to compose. The last arm falls back to `ProfileEditScreens.ProfileEditRoute`. Nothing in the graph builder calls it except the login entry. The comment in `AppNavGraph` even calls `auth_login_screen` the only destination in its block. Every other case is dead from the NavHost's point of view, and that is the real gap.

The direct fix would be to write `MainRoutes(navController, n).g(...)` inside each `A1_2.j` lambda in `AppNavGraph`. That spreads about thirty magic case numbers through the graph file, and each call site has to plumb the composer and the owner cast. I would rather give `MainRoutes` a companion object with one named `@Composable` function per destination, such as `ActiveServiceRoute`, `AuthPinRoute` and `ProfileEditRoute`. Each one calls a single `show(navController, screenId)`. `show` builds `MainRoutes` and calls `g` with `LocalViewModelStoreOwner.current as j_2` and `currentComposer`, passing 0 for the flags. The graph then reads as a list of routes paired with named screens, and the case numbers stay beside the dispatcher they index.

I make `show` internal rather than private, because the login route keeps its own home in a small `AuthRoutes` object that calls `MainRoutes.show(navController, 2)`. `SecondaryRoutes` gets the same pattern for its four cases, with a private `show`, since nothing outside needs it.

Some edge cases need care:
- Some screens appear more than once. The terms screen has two registrations: case 4 takes only `termsExpired`, and case 5 takes `countryCode` plus `termsExpired`.
- The PIN register and PIN login destinations both map to case 6 and differ only by `isEdit`. Their typed arguments in the graph must match what each case reads.
- The owner cast assumes the NavHost provides a `LocalViewModelStoreOwner` that is a `j_2`. Inside a back stack entry that probably holds, but a null or different owner would throw, so I still need to check how `j_2` relates to the entry.
- Case 27 gets the odd name `EmptyStore`. A destination doc describes that route as the signed-in vehicle add screen, which is different from the auth-flow vehicle add screen in case 8, so the naming needs a clear comment.

Other files have to follow. `AppNavGraph` registers all these destinations with `routeWithPlaceholders` and `typedArgs`, and its comment changes from "only" to "first" destination. The `NavigationUtils` helpers need their imports adjusted. Some destination objects get added for routes the graph refers to. The map start screen needs the drawer state, so it goes through its own scope rather than `MainRoutes`. Back handling in the activity probably needs revisiting once the NavHost owns real destinations.

A test should check that navigating to each registered route composes the screen for its intended case. It should check that both PIN routes land on case 6 and that each terms variant gets the right case. It should also check that typed arguments, like `transactionId` and `postAuth` for bank accounts, arrive in the entry with the declared types. The login route should still resolve to case 2.